Two gaps in the replay video. First, when the player cannot load a hand's video, the overlay has no way to say so: it never shows "视频加载不出来，检查网络后再试", so the user gets no sign that checking the network might help. Second, ending a replay item reports nothing, so the playback telemetry endpoint never learns which content was watched or how far it played. Ending an item's playback should send that report without ever holding up playback. Leaving the replay, by closing it or moving to another hand, should end the current item.

Today `PlayerSession` does not listen to the player at all, so the model's status gets nothing from the player's ready or error events. `reportPlaybackEnd` has an empty body, and its comment says nothing reads a report. `PanoramaState` has only Loading, Ready and Missing, so there is no value to express "the media exists but could not be loaded". I make the session implement `PlayerEvents` and register it with `core.addListener(this)` right after the holders are set and before `prepare`. That way it hears about the media it has just installed.

In `onPlaybackStateChanged`, state 3 is the ready state. I move the model to Ready only while it is still Loading, so a Missing status is never overwritten. `onPlayerError` sets the new Failed value. The overlay reads the status by ordinal, with 2 for missing and 3 for failed, so Failed has to go last in the enum. Both handlers, and the report, do nothing unless `slotRecords` is a `PanoramaViewModel`.

For the report, I send the item and `positionOf(playbackInfo) / 1000.0` (seconds) through a small sender launched in the model's `coroutineScope`. That sender drops failures but rethrows cancellation, and because it is launched rather than awaited, playback does not wait on the network. Something also has to trigger the end, so ReplayPage resets `playerState` when it leaves composition; that reset is probably what ends the item's report. Because `addListener` runs on every media replacement, I still need to check whether the core dedupes listeners.

Tests should check four things:
- ready while Loading gives Ready;
- ready while Missing stays Missing;
- an error gives Failed;
- the sent body carries the asset id and the position in seconds.